The new-friend page's test checks only that tapping 通讯录 launches the phone-contacts screen. It never checks that the contacts screen's 返回 button takes the user back. Without that check, a broken back button would go unnoticed. The test should also confirm that 返回 closes the contacts screen.

Right now the test in NewFriendActivityTest taps 通讯录 on the new-friend screen. It asserts that the next started activity's component is ContactActivity, then throws the intent away. So nothing checks what happens once the user is on the contacts page. The part that matters most for navigation, 返回 closing the page, is untested.

I'm keeping the started intent and using it to build ContactActivity with Robolectric.buildActivity(...).setup(). That way the contacts page starts from the exact intent the new-friend page produces, not from a blank one. It will catch the case where the page depends on extras that the caller doesn't send. I'll reuse the SignedIn.tap helper on the contacts decor view to press 返回, then assert isFinishing(). Checking that the activity finishes is the direct signal that back closes it. I'm not checking where it returns to, because finishing the launched activity is what hands control back. No production code needs to change. This is only a test extension.